The refresh operations for the hosting providers signal cancellation through the generic `AiException2`. That name does not say that the user cancelled the request. It also lumps cancellation in with other failures. Callers should be able to tell from the signature that a refresh is stopped only by cancellation, so that cancelled work is recognised and handled as such.

Right now `execute` in `GitHubProjectRefresh` declares `throws AiException2`. Between its steps it calls `AiException2.checkCancelled(cancelToken)`, once before it reads incoming pull requests. The only reason this exception shows up here is a cancelled token, so the broad type hides what is going on. The same pattern repeats in the Azure and Bitbucket refresh tasks and in `GitHubRepositoryRefresh`. All of them implement `HostingProviderOperation` or extend `AbstractPullRequestUpdater`.

I plan to switch each of them over to a dedicated `RequestCancelledException`, with its own static `checkCancelled`, so the signature says exactly what can come out. I will keep the checkpoints where they are. The alternative is to wrap `AiException2` or catch it at the call site, but that would only add noise. Because this is an override, the interface method declaration has to change too, and so do the callers that catch the old type. Those still need a look, because a caller that only catches `AiException2` would stop catching cancellation unless the new type extends it. The local `catch (CancelledException | AzureHttpException e)` blocks stay as they are. A test should check that a cancelled token raises the new exception before the next progress step and that the callback sees no partial results.